On the gift card screen, the confirmation sound after a scan gets cut off or does not play at all. The sound should play in full on every scan, without sound players piling up across scans or staying alive after the screen closes.

Today each scan in GiftCardActivity builds a new SoundPool with setMaxStreams(1) and loads R.raw.msg. In the load-complete listener it calls play and then release right away. Playback runs on its own after play returns, so releasing the pool at once stops the stream. That is probably why the beep is clipped or silent. The release cannot simply be dropped, though, because each scan would then leak a pool.

I'll keep a reference to the latest pool in a field. A new scan releases the previous pool before it stores the new one, and onDestroy releases whatever is left and clears the field. That way at most one pool is alive, and it lives long enough to finish playing.

I could release after a timed delay, but that means guessing the clip length. I could build one pool up front and reuse it, but that changes the per-scan structure more than needed.

There is one edge case: a fast second scan releases the first pool while its sound may still be playing, or before it finishes loading. That cuts the earlier beep short, which seems acceptable. A test should check three things: the sound is still heard after the load callback, repeated scans keep a single pool, and destroying the activity releases it.